The location service crashes when Android restarts it after killing the process, because it is then started with no intent. The HTTP request helper also never releases its client connections. The service should survive restarts and stop leaking connections on every location post.

In onStartCommand I read mobileNo straight from the intent. When the system recreates a sticky service, it can pass a null intent, so that call throws a NullPointerException before fetchLocation runs. I only guard that read and keep the previous mobileNo, which is probably still in the field. Location fetching then carries on either way. Whether a null mobileNo is acceptable further down still needs a look, but the crash on start goes away.

In the request method, the DefaultHttpClient is declared inside the try, and nothing ever shuts down its connection manager. Each call probably leaves connections open. I move the declaration above the try, initialised to null, and shut the connection manager down in a finally block, with a null check in case construction fails. A test should start the service with a null intent and see that it does not crash. It should also make repeated calls and confirm that connections get released.